The beginner and intermediate gym level screens are near-identical copies of the same activity code. Each one sets its layout, shows a toolbar with an up arrow that closes the screen, wires every button in its rutinas_gym list, and opens the routine at the same position as the tapped button. Only the layout and the list of routines differ. Fixing or changing that behaviour means editing every level in lockstep, and the copies can drift apart. I want each level to declare only its layout and its ordered routines, with no change in what users see or tap.

Today RutinaGymActivityPrincipiante extends AppCompatActivity and implements View.OnClickListener itself. In onCreate it inflates activity_gym_principiante, installs the toolbar with the home-as-up arrow, and attaches itself as click listener to every child of the rutinas_gym ViewGroup. onClick looks up the tapped view's index in that list and starts the matching class from a static ROUTINES array. onOptionsItemSelected finishes the screen on android.R.id.home. RutinaGymActivityIntermedio has the same body word for word. Only the layout and its array differ, and the intermediate list starts with RutinasSemanalActivity.

The need is pure duplication. The two classes can differ only in which layout they load and which activities they open, so I'm pulling the shared behaviour into an abstract NivelActivity in the Gym package. Its constructor takes the layout id and a varargs list of routine classes, in button order. A level then becomes a no-arg public constructor that passes those to super. I'm choosing constructor arguments over abstract getters or an overridden hook method because the data is fixed per class, and a single super call keeps each level to one statement. Android instantiates activities through their public no-arg constructor, so each subclass must declare exactly that and cannot take parameters itself. Storing the values in final fields before onCreate runs is fine. For the beginner level the order must stay as it is, with routines 1 to 15 followed by VideoRecGym17Prins through VideoRecGym20Prins, because the mapping is positional. The class comment should stop referring to ROUTINES[n], since that name goes away.

One edge case carries over unchanged: the index lookup assumes the layout's child count matches the routine count. An extra child in the layout would throw an ArrayIndexOutOfBoundsException on tap, and an extra class would never be reachable. The refactor doesn't alter that, and I keep the same logic rather than adding bounds handling, so behaviour stays identical. The same pass is also moving the tabbed routine screens onto a shared TabsActivity. That is separate from this file.

Anything that referenced the static ROUTINES array directly will no longer compile, so I'll search for such uses, perhaps in tests. A test should launch each level and check two things. First, tapping the child at position n starts the expected n-th class, including a beginner tap on position 15 opening VideoRecGym17Prins. Second, the up arrow finishes the activity.